Nothing checks that a hub's companies tile, when opened by a signed-in member, lists the companies on the platform. A regression there would go unnoticed, and a member looking for trading partners would see an empty or wrong screen. I want a test proving that opening a hub's companies feature shows an existing company by name.

The partner-finding tests here already cover the find-a-partner flow, including the case where the hub shows the no-data message and "Blue Fisheries" does not appear. Nothing exercises the companies app on a hub. That path probably goes through a different flow object and screen. If it broke, for example by filtering out companies or failing to load them, no test would fail.

I'll add a test in the same style. The fake server creates a hub organization with the COMPANIES app and a separate organization of type COMPANY named "Kilima Traders". A person is registered and signed in through Accounts. Then HubScreens.openFeature is called with a CompaniesFlow, and the test waits with Host.await until the resulting activity's texts contain the company name. Reusing HubScreens is better than building the intent by hand, because it keeps navigation the same as for other hub features. I'm passing false to CompaniesFlow's constructor, but I still need to confirm what that flag means. The test should pin down only that a real company appears, not how the list is ordered or laid out.